The static reference that the target detail activity uses to push new targets into the month page is only set by getInstance. When the system recreates the month page, or destroys it, that reference goes stale. Updates then reach a dead or detached page instead of the visible one. The reference should always point at the live month page, or be empty when there is none.

Right now TargetMothFragment.fragment is assigned only inside getInstance, alongside orgTarget and mCurrentIndex. The detail activity pushes new targets through that static field. If the system restores the fragment after a configuration change or process recreation, it builds the instance through the no-arg constructor and never calls getInstance. The field keeps pointing at the old, destroyed instance and leaks it, and the new page never gets updates. I'll set the field in onCreate so any creation path registers itself. In onDestroy I clear it, but only when it still equals this, because a newer instance may already have taken over and I must not wipe that one.

Callers in the detail activity probably need a null check now, which is worth checking. A test should recreate the fragment and assert the field refers to the new instance. It should also assert that destroying an older instance leaves the newer reference in place.